The Dropbox screen's shared event handler is written against the wrong types. It expects a generic remote-file model with a `path` field, a `clipboard` property on the view model, and helpers from packages the screen does not otherwise use. The screen actually lists Dropbox SDK metadata and keeps its clipboard entry in `clipboardItem`.

The handler needs to work with what the screen really holds, so the screen can rely on it. Tapping a folder should open it unless that folder is on the clipboard. Tapping a file should open a matching local copy or offer a download. Creating a folder should refuse a name that is already listed.

The listener branches on `actionType`. In the open-entry branch it casts the tapped item to `RemoteEntry` and checks it against `RemoteFolder` and `RemoteFile`. It compares `viewModel.clipboard.value.path` with the folder's `path`, pushes `file.path` onto `pathStack`, and then calls `loadFiles()`. For files it asks `LocalFiles.findDownloadedPath` for a local copy. The activity already reads `getViewModel().clipboardItem` and casts it to Dropbox `Metadata`, and it pushes `pathDisplay` when a folder is opened. The view model lists `Metadata` entries from the client. So the handler's model names, its `clipboard` property and `path` do not match what the screen holds.

Rather than writing a wrapper model, I will alias the Dropbox SDK classes to the names the body already uses. `Metadata` becomes `RemoteEntry`, `FileMetadata` becomes `RemoteFile` and `FolderMetadata` becomes `RemoteFolder`. The branching logic then stays as it is. The same goes for `ResultListener`, which I map to `SwipeRefreshLayout.OnRefreshListener`. `dialog` replaces `dialogs`, and `LocalFiles` comes from `app.storage`, where the lookup is probably named `findDownloaded`; I still need to check that signature.

`Metadata` offers two paths, and I use each for a different job. The clipboard check compares `pathLower` on both sides, so a case difference in display still counts as the same folder. The push onto `pathStack` uses `pathDisplay`, which matches what the activity already does when it opens a folder. `clipboardItem.value` and the adapter's `list` items appear to be untyped, so I cast them to `RemoteEntry?` and `RemoteEntry` before reading `pathLower` or `name`. A null clipboard still opens the folder. Null adapter items are still skipped.

Other files move with this. `DropboxMetadataAction` switches to `clipboardItem` and `pathLower`. The activity exposes `viewModel` so this listener can reach it, and it wires `DropboxEventListener` in as the selection and option listener. It also adds a create-folder menu item that goes to type 3.

Tests should pin down three things. A folder whose `pathLower` equals the clipboard entry's is not pushed, even when the display case differs. A different folder pushes its `pathDisplay` and reloads. A new folder name that exactly matches a listed entry shows the duplicate-name toast and creates nothing.